On the points (integral) detail screen, paging through the history misbehaves. On devices whose language uses a comma as the decimal separator, the page count cannot be worked out. When the last page comes back full, "load more" stays on and sends a pointless extra request. Newly loaded rows may also not show until something else refreshes the list. The list should load exactly the available pages in any device language, and turn "load more" off once the last page has arrived.

The response handler reads total and divides it by pageSize as a float. It formats the result with a DecimalFormat("0.00"), takes the ceiling and passes that maxPage to isNext. That formatter uses the device locale. Where the separator is a comma, 23/10 becomes "2,30", which probably cannot be parsed back as a number, so paging breaks. Pinning the formatter to Locale.US symbols keeps the existing rounding, such as "2.30" giving 3 and total 0 giving 0, and makes it independent of the device language. I'm keeping the format-then-ceil approach and not rewriting the arithmetic, and I'm applying the same fix to the sibling list screens that share it.

The load-more state is set in two places, and both force it on. isNext advances page while page <= maxPage and always enables load-more, even when the new page is already past maxPage. The row-count check then enables it again for any full page. As a result, a total that is an exact multiple of pageSize leaves load-more on after the last page. I'll have isNext enable load-more only while the advanced page is still within maxPage. I'll also make the row-count check only ever disable it, so a short page still ends loading but a full page can no longer override isNext. With maxPage 3, the page 3 reply moves page to 4 with load-more off.

After the rows are appended to data, the adapter is probably never told, so I'll call mAdapter.notifyDataSetChanged() there. Tests should cover these cases: a comma-decimal locale with total 23 and pageSize 10 yielding 3 pages; a full final page turning load-more off; a short page turning it off; and total 0 leaving it off.